MultiSerialNameSerializer does not round-trip values that contain commas. Serializing splits the string into one element per comma-separated part, but deserializing returns only a single part and drops the rest. Decoding should rebuild the full original string from every part.

Right now deserialize reads one element index, checks that it is non-negative, and then calls decodeStringElement with index 0, whatever index the decoder returned. Serialize writes each comma-separated part as its own element, so any value with more than one part loses everything after the first on the way back. Reading a hard-coded 0 also ignores the index the decoder actually reported. I plan to keep the existing check that throws IllegalStateException when no element is decoded. After that I will loop: read the string at the current index, collect it, ask for the next index, and stop when the index goes negative. Then I join the collected parts with commas, mirroring the split in serialize.

One edge case is that parts come back in whatever order the decoder reports them, so I rely on formats reporting elements in the order serialize wrote them. That probably holds for sequential formats but still needs a look for others. The comment beside the check needs to describe the new behaviour. A test should round-trip a value with several commas, a value with no comma, and input with no elements, which must still throw.